The cancel-order screens each use different names for the same things on their activity: the selected-rows query, the "show progress" call, the response callback and the operation type. That makes the cancel listeners hard to compare and maintain side by side. I want one consistent naming across these activities and their listeners, with no change to what any cancel request sends or how it behaves.

Today this confirm listener dismisses `cancelDialog` and calls the activity's `showProgressDialog()`. It then reselects the clicked row through `entrustQuery.setIndex(entrustIndex)`, fills a `TradeQuery(112, 719)` with stock_account, batch_flag, entrust_no and exchange_type from that row, and sends it. The other cancel listeners do the same job but reach for `queryPacket`, `tradeResult` or `resultTable`. They call `showProgressDialog` or `showProgress`, and they pass `handler` or `networkHandler`. I am settling on `tradeQuery` for the row source and `showProgress()` for the spinner. Here that means only those two renames. The function id, the field keys and the reselect-before-read order stay as they are, so the row the user clicked is still the one cancelled.

I prefer a straight rename over keeping the old fields as aliases or adding forwarding methods. Aliases would leave two names for one object, which is the confusion I am removing. The rename has to land at the same moment in the owning activity and in `CancelOrderClickListener`, which sets and reads the same index. Otherwise the build breaks, and I still need to check any other users of `entrustQuery` and `showProgressDialog`. A test should confirm that confirming a cancel still sends function 719 with the selected row's values, and that the progress indicator is still closed by the response handler.